The convenio screens crash or come back broken when Android destroys and recreates them, for example after process death or a configuration change. This includes the detail view for a convenio and the coupon screens. Each one takes its data only through a custom constructor, which the framework cannot call. These screens should survive recreation with the same convenio and list position, so users keep their place instead of hitting a crash.

Right now DetalleConvenioFragment keeps convenio and index as constructor properties. When the FragmentManager restores a fragment, it creates it through a no-argument constructor, so that path has nothing to restore the data from and probably fails to instantiate. I'll give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing callers that write DetalleConvenioFragment(convenio, index) still compile. That secondary constructor packs both values into the arguments bundle. Arguments are saved and restored with the fragment, which is why I'm using them rather than savedInstanceState or a shared ViewModel. I'm also leaving a newInstance factory out, because it would mean touching every caller. convenio becomes a getter that reads the Serializable back. That assumes ConveniosPorCategoria is Serializable, and I still need to check that. getIndex reads the Int, and the navigation back to HomeConveniosFragment uses getIndex() in place of the old field.

The sibling fragments get the same treatment: the coupon generator, the generated-coupon screen and the bottom sheet. Their lists are copied into ArrayList so they can go into a bundle, and the nullable convenios list stays nullable. HomeConveniosFragment(index) is probably in the same situation and still needs a look. These getters call requireArguments(), so they must not be touched before the arguments exist. A test should recreate each fragment and check that the convenio and index survive, and that going back reopens the list at the same index.